Expiry reminders are supposed to arrive every day, but we have no check that the daily reminder keeps doing so. When the daily job fires, it should post a notification for a wallet card close to expiry. It should then line itself up for the next day, and it should not interfere with the separate reminder job. Without this, reminders could quietly stop after the first run and users would miss expiring rewards.

The existing expiry test drives the reminder job and checks the posted texts. One card expires in 30 days and another in 7, and the content intent opens MainActivity. Nothing exercises the daily job, which is probably ReminderDailyJob. So if it fails to post, or fails to reschedule itself after running, no test catches it. I want a test that runs the job the way the system would. Calling its run method directly would skip the android-job bookkeeping that decides whether a follow-up request exists. So I build a PlatformJobService with Robolectric and hand it to JobProxy.Common together with the scheduled request's job id. I take the pending request through getPendingRequest and execute it, so the JobManager state afterwards is real.

The setup matters. I expire only one card, in 7 days, then open MainActivity and the wallet tab. I wait until CommonUtil.WALLETLIST holds that one entry, because the job probably reads the wallet from there. The test should pin down exactly one notification on the NotificationManager. It should also check that the request now registered under the job's tag has a different job id from the one that just ran. A new id is how a one-off job shows it scheduled its next day. If the production job does not already reschedule after running, or if its scheduling clobbers the reminder job's tag, that code needs a look and a fix alongside the test. I also need assertNotEquals imported.